The cart API class does not build against the shared result types in app.setup. Its calls to ValueResult and HttpError pass named arguments (value, statusCode, errorBody) that probably do not match the parameter names those types declare. The other API classes each use their own different names for the same HttpError arguments, so the call sites disagree with each other. I want every cart endpoint to build the same results as before: the decoded body on success, and the status code plus the raw error text on 4xx and 5xx replies.

Every endpoint in CartApi follows the same pattern. It sends the request. A 204 returns SkippedResult. Any other reply wraps the decoded body in ValueResult(value = ...). ClientRequestException and ServerResponseException both become HttpError(statusCode = ex.response.status.value, errorBody = ex.response.bodyAsText()). Beyond those, catch clauses handle NoTransformationFoundException and the other failure types. The logic is fine. What breaks is the call syntax: named arguments only compile if the names exactly match the declared parameters of ValueResult and HttpError.

The clearest hint that the names are wrong is that the other API classes disagree about them. ProjectApi uses code and message for HttpError. AddressApi uses status and content. This file uses statusCode and errorBody. At most one of those sets can match the declaration, and it is likely that none does. I still need to open the declarations in app.setup to confirm the real names and the order of the two parameters.

I could rename the arguments here to whatever the declaration actually uses. Instead I am switching to positional arguments, in the same way the sibling classes are being updated. Positional calls do not depend on parameter names, so renaming a parameter later will not break these call sites. It also keeps all the API classes written in one consistent way. The risk is getting the order wrong. For HttpError that risk is mostly covered by the types: the first argument is the Int status and the second is the String body text, so swapping them should fail to compile rather than silently mix up fields. I still need to check that HttpError declares them in that order. ValueResult takes a single value, so there is nothing to get wrong there. This applies to every endpoint in the file, including the List<DeliveryProposal>, Cart and Unit ones.

Behaviour should stay exactly the same. The 204 checks are untouched, so a no-content reply still yields SkippedResult, and the Unit endpoints still return ValueResult(Unit) for other success codes. Some things are left alone on purpose, including the comment noting that bodyAsText is called inside the catch block and that the sibling catch clauses do not cover code in a catch. Both HttpError branches still map 4xx and 5xx the same way, so callers cannot tell them apart from the result alone.

The same named-argument problem appears in ProjectApi and AddressApi and needs the same fix. ProjectApi also calls readAsText on the response, which probably should be bodyAsText. Its client.request(builder = ...) probably needs to become the block parameter, and its bare Result return types need a type argument. Some Ktor imports may be missing in places, and AccountRepository has named constructor calls to the request body classes that should get the same check. Before I consider the build fixed, I should look for any remaining named calls to these result types across the project.

A test should pin down the mapping rather than the syntax. A 204 should give SkippedResult. A 200 with a JSON body should give ValueResult containing the decoded Cart or list. A 4xx reply with a body such as error text should give HttpError carrying that exact status and text. The same should hold for a 5xx. The most useful check is one that asserts the status and body are not swapped.